The label editor's view classes identify each element kind by bare numbers: 111 for horizontal text, 116 for vertical text, 112 for barcodes, 113 for QR codes, 106 for logos, 115 for paper frames. These numbers are repeated across the movable wrapper's zoom, rotation, resize, save and drag logic and in every view's type field and model check. Nothing ties the copies together, so one mistyped number quietly breaks a single element kind. I want one shared, named definition of each element type used everywhere, with the same values so saved labels still load.

Today MovableLayout branches on `mSubView.getViewType()` against raw integers in many places. `setZoom` resizes the box itself only for 113 and 106 and has its own branch for 112. The rotation code handles 111, 116, and then 112/113/106 as a group, with an extra bounds fix for 112. The params reset skips the width and height swap on odd angles when the model type is 111 or 116. `onSizeChange` has separate branches for 113, 112, 116 and 111. The save path stores the unturned size for 116 on odd turns. The drag code clamps to the parent for everything except 111. Each view class hardcodes the same numbers in `mViewType` and again in its `setParamsModel` guard. BwQrcode even carries a comment warning that its two copies must stay equal.

The problem is duplication with no single source. If BwQrcode's `mViewType` and the 113 checks in MovableLayout ever drift apart, a QR code would stop resizing or rotating correctly, and nothing would flag it. The literals also say nothing to a reader. A line like `!= 111` in the drag code only makes sense once you know 111 is horizontal text, which is allowed to extend past the parent edge.

I'm replacing every literal with a named constant from a shared constants class in the model package: TEXTTYPE, VTEXTTYPE, BARCODE, QETYPE, ICON and FRAME. The QETYPE name is a little unclear, but it is what the QR code type is called there, so I'll use it consistently. I considered an enum, or moving the behaviour into the views themselves, for example asking the subview whether it swaps its size on rotation. Both are bigger redesigns. The type is also persisted as an int in SaveParmasModel and compared against `model.getType()`, so an enum would need conversion at every save and load boundary. Plain int constants keep every comparison exactly as it is today and change nothing in stored data.

The main thing to get right is that each constant equals the literal it replaces: 111, 116, 112, 113, 106 and 115. Otherwise templates saved earlier would be rejected by the `setParamsModel` guards and the views would silently stay unchanged. The constants should be `static final int`, so they remain compile-time constants and the comparisons behave as before. Comparison direction and operators stay the same. The `!=` checks in the params reset and the drag clamp keep their sense, and the constant-first `==` style in `onSizeChange` is harmless. Some doc comments still describe behaviour by number, such as "Types other than 113, 106 and 112". I'll leave them, since they state the same values.

This has to happen across the whole view package at once. That means MovableLayout plus the type fields and model guards in BwTextview, BwVtextview, BwBarcode (including its encode branch choosing 1000×250 versus 500×500), BwQrcode, BwLogo and BwPaperFrame. Each file needs the new import. Other callers that build SaveParmasModel with a type, or switch on view type, probably still use literals and need a look so the whole project uses one definition.

A test should pin the numeric value of each constant, so the persisted format can't drift. It should check that each view's `getViewType()` returns its constant, and that `setParamsModel` ignores a model of a different type while accepting its own. A regression check on MovableLayout should confirm that text types still skip the width and height swap on odd angles, and that only horizontal text escapes the drag clamp.